The helper class in app.compat that cancels the alarm notification is being renamed to NotificationManagerCompat, and other callers such as AlertClickListener are moving to that name. The back-gesture callback still imports the old name, so it needs to follow along. Dismissing a trigger with the back gesture should keep cancelling its notification as before.

When the back gesture fires on a TriggerActivity, BackInvokedTarget sets keyPressed to true and snoozeCount to -1. It then builds a helper from app.compat, calls cancelNotification on it, and hands off to handleDismiss. The helper class in app.compat now goes by NotificationManagerCompat, so the import and the construction here have to change to that name. AlertClickListener makes the same swap around its own cancelNotification call. This looks like a rename only. The constructor still takes the activity and the method is still cancelNotification, so the behaviour should stay the same.

One thing to watch is a name clash. alarm.player also has a class called NotificationHelper, and androidx.core.app has its own NotificationManagerCompat. This file imports only the app.compat one, so it stays unambiguous. I leave the other back-gesture kinds and the order of calls alone. A test should check that a back gesture on TriggerActivity still cancels the notification and then dismisses the trigger.